Edge markers on the map go stale in three cases. When services are given again, a service that keeps its id but moves to another place still shows its old edge marker. When `addMarkers` brings new data for a hub already on the map, the hub keeps its old look, and a later spinner toggle does not redraw it. When the stations layer is turned off, the pins go but the edge markers of pinned stations and hubs stay. Edge markers should always match what is on the map and where it is.

Today `setServices` removes an edge marker only when no new service has the old `poiId`. A service that comes back with the same id but new coordinates keeps its marker at the old place until some later pass happens to replace it. The condition should also compare `latitude` and `longitude`. A service still at the same place keeps its marker. One that is gone or has moved loses it, and the next camera pass places it again. The test gives service 51 a new place and expects the overlay to be empty at once.

In `addMarkers`, known stations already go through `renderer::updateObject`, but known hubs get no such step. `addItems` probably skips ids it already has, so the hub entry keeps its old `AddressPoint`. Redraws then use stale data, and that is why a spinner toggle afterwards does not change the icon. Setting the new hub on the existing entry's `item` before `addItems` is enough, because `refreshMarkers` runs right after with a clear. The test should check that the z value changes once the data changes, and that toggling the spinner then gives a different placemark icon.

With LOCATIONS off, the `refreshMarkers` path only calls `clearFromMap` for stations and addresses, which leaves their edge markers in `markerOverlay`. I can't just clear the whole overlay, because service edge markers belong to another layer that may still be on. So I remove markers only for stations where `isPinned()` holds, and for hubs by the id of their `getInfo()` when there is one, since that is the id their edge marker uses. The items themselves stay. The test turns the layer off and expects an empty overlay. It then turns the layer back on and moves the camera, and expects the markers for 501 and 502 to return with their distances.